The app's debug logger is called Logger2, a name that says nothing about what it is. It is the one logcat logger used all over the app, and the name makes call sites harder to read and search. It should carry a name that clearly marks it as the app's own logger.

Today the logger is a singleton object, Logger2, that sends every line to logcat under the tag "Alsong". Java and Kotlin code across the app calls its static log, debug and error methods. Examples are the 4×2 widget logging "item null", the thread factory's uncaught-exception handler, the players' logCall, and the splash timeout path. The trailing "2" probably tells a reader nothing about its role. I'm renaming the object to AlsongLog so it matches the tag it already writes under. I'm renaming it in place instead of adding a wrapper or a deprecated alias, because a second name would just leave two spellings for the same thing.

Behaviour must not change. TAG stays "Alsong", and each method keeps its signature and @JvmStatic, so Java callers still compile. Every import and every call site has to switch over, including Java files like this widget and files that use the name without an explicit import. After the rename I still need to search the whole project for any leftover Logger2 reference. A clean build is the main check. A logging test could also confirm that messages still appear under the same tag.